The AppContext wrapper has member names that do not say what they do. Each one forwards to InputLanguageManager, but under a different and misleading name. resetStore toggles multi-typing, setTargets removes subtypes, and isLocked reports multi-typing mode. Code like ListViewModel reads as if it does something other than what happens. I want each wrapper method named for the behaviour it triggers, with no change to that behaviour, so callers can be read and reviewed with confidence.

Right now ListViewModel reads through AppContext in ways that mislead. refresh takes groupedMode from isLocked, which is really the multi-typing flag. installedLanguages comes from getActiveTargets. A grouped move saves the whole list through setCallbacks, which actually sets groups. removeItem at index 1 calls setTargets to drop every subtype of the input method. resetLanguages calls the static resetStore, whose own doc admits it only forwards to toggleMultiTyping. AppContext's class comment even warns that member names do not mirror the delegate, and it gives removeSubtype and unregisterName as examples. That is the root problem. I could keep adding doc comments that explain each mismatch, but those comments are exactly what failed here. Renaming each wrapper to the name of the delegate call it forwards to makes the comments unnecessary.

So in AppContext I rename toggleMultiTyping, isMultiTyping, setGroups, removeTargets, getAllTargets, setCurrentInputSubtype, enableLanguage, switchToLanguage, getSubtypesString and the rest. Then I update every caller: this view model, LangDetectResultDialog, RichInputMethodManager, KeyboardSwitcher and LanguageAddedActivity. I still need to grep the whole project for old names. ListViewModel.resetLanguages keeps its name because the activity calls it. Behaviour must stay identical, so tests should pin it down. The mode switch should flip multi-typing and refresh. A grouped move should persist the full ordered list, while a non-grouped move still calls moveSubtype. Removing an index-1 row should drop all of its subtypes.